Several local names in the AdMob adapter say nothing about what they hold: `bundle2` for the network extras, `str` and `indexOf` for the publisher id and its position, `bEActivity` and `bEApplication` for the lifecycle parameters, and `stringBuilder2` in the error paths. Anyone reading the consent or ad-request code has to trace each variable to learn its meaning, and the comments already have to explain what `str` becomes. The wanted outcome is that these names describe their contents, with no change to behaviour, log text, request extras or consent handling. This matches the naming cleanup going on across the ad adapters and app utilities.

Today `buildAdRequest` collects its optional keys into a Bundle called `bundle2`. It puts "npa" = "1" there when `personalizedAds` is false and "max_ad_content_rating" when `contentRating` is non-empty. The bundle is logged and attached through `addNetworkExtrasBundle(AdMobAdapter.class, …)` only when `size() > 0`. The consent setup finds "pub-" in `appId` and stores the position in a local called `indexOf`, which shadows the method name in the reader's head. If that position is above 0 and a '~' comes after it, the slice goes into `str`, and that value is passed to `requestConsentInfoUpdate` as the publisher id. The two `onCreate` overloads take `bEActivity` and `bEApplication`, and their catch blocks build the warning in `stringBuilder2`.

None of this is a bug. The problem is readability. The code comments already have to gloss the variables ("str becomes pub-123"), and the names carry no meaning. I want `extras`, `pubId`, `pubIndex`, `activity` and `application`, and the comments should use the new words so the two stay in step.

I could go further: swap the StringBuilder chains for string concatenation, or pull the pub-id parsing into a helper. I'm not doing that here. The sibling files getting the same treatment, such as `AppUtils`, `AppLovinAdsAdapter` and `App`, are mostly renames. Keeping this one to pure renames makes it trivial to review and keeps the logged strings byte-identical. The `stringBuilder2` in each catch block can become `stringBuilder`. In the activity overload, the try block's `stringBuilder` is declared inside the try scope, so the catch can reuse the name without a clash. I'll check the application overload the same way: its try-side `stringBuilder` should also be local to the try.

Edge cases stay as they are, and renaming must not touch them. A "pub-" found at position 0 fails the `> 0` check, so `pubId` stays empty and the "empty pubId" log fires. A '~' that comes before "pub-" or is missing also leaves it empty. An empty bundle is never attached. The parameter renames in the `onCreate` overloads don't affect overriding, because Java matches overrides on types, not names. The `MobileAds.initialize` call just takes the renamed `activity`.

Nothing outside the file refers to these locals, so nothing else has to change for this file. The related renames elsewhere are independent. The one spot I'll still check is that `ConsentUpdateListener` is built with the same `(this, activity)` arguments in the consent path, since that `activity` is a different parameter from the one I'm renaming in `onCreate`.

A test should pin down that behaviour is unchanged. An app id like "ca-app-pub-123~456" yields "pub-123" as the requested publisher id. Ids with "pub-" at position 0, or with no later '~', skip the consent request. The ad request carries "npa" only when `personalizedAds` is false, carries the content rating only when it is non-empty, and has no extras bundle when neither applies. Log lines such as "admob pac pubId: " and the "AdsAdapter_Admob.onCreate err: " warning keep their exact wording.